Several method names in the story and save code say something other than what the methods do. The StoryManager method called like a getter of a take number actually makes a given take the current one, loads its battle data if it is a battle, and returns a boolean. The one named like a getter of a type offset actually reads all twelve dialog-type offsets from the file buffer. The save-file "CRC" appender in KFileBuffer actually writes a simple checksum into the last byte. Rename these so callers in Game, Battle and the tests read correctly. Behaviour must stay exactly the same.

At present Game calls StoryManager.instance.getTakeNumber(n) in many places: during loading, when looking for the scene of a chosen battle, in the cheat scene jump, when starting or resuming a story scene, in the case -13 handler, and in load(), where it fills sceneBattleNumbers. None of these callers use a number that comes back. They call it for its side effect, which is setting currentTake and, for battle takes, filling battleTake, and then they ask isBattle() or isCutScene(). The name points to a getter, so the code misleads anyone reading it. getTypesOffset has the same problem: it fills the whole typesOffset array from the buffer's current position and returns nothing. appendSaveFileCRC stores the result of calculateSaveFileChecksum, so "CRC" oversells what it does.

I am choosing names that describe the action: selectTake, readTypesOffsets and appendSaveFileChecksum. I considered leaving the old names as deprecated forwarding methods. It does not seem worth it, because the callers I know of are Game, Battle's tutorial branch that selects take 2, StoryManager's own getLastTakeNumber, and FrontEndJobsTest. All of them can be updated together. I still need to search the project for any other callers before removing the old names. Leaving two names for the same method would keep the confusion I am trying to get rid of.

Signatures and bodies stay as they are. selectTake still takes awakeTakeNumber, indexes takeBuffer[awakeTakeNumber - 1], and returns a boolean. Its comment says a number outside the filled buffer throws, and the rename does not change that. getLastTakeNumber keeps calling it with takeBuffer.length. The trailing end-of-method comment in StoryManager needs the new name too. In Game, the Javadoc on save() mentions appendSaveFileCRC, so I update it to the new name, otherwise it points at a method that no longer exists. I leave the phrase "a CRC appended by" in that comment as it stands. The record layout stays the same: the latest scene, then the save_data bytes, then the byte written last.

The order of the setup calls in Game's loading case 1 stays the same: loadFile(26624), then readTypesOffsets, then init, then getLastTakeNumber. The offsets have to be read before init, and the rename must not move that call.

FrontEndJobsTest already covers this area. It loads the story file, checks that there are 62 takes, and walks each one through selection to check whether it is a cut scene or a battle, counting 28 of one kind. It also sets take 3's type to 2 and checks that it is neither. I update that test to the new names and expect the same assertions to pass. That shows the rename is purely about names, and that a take of another dialog type still reports neither cut scene nor battle.